When I tap a different voice message while one is already playing, the old row's voice animation keeps running and the new row's animation is stopped instead. Switching rows should stop the previously playing row's animation and let the newly tapped row animate.

In AudioPlayClickListener, when getFriendCount() is 1, the handler sets the tapped row's animation background. It then assigns that drawable to adapter.sendAnimation before it looks at selectedIndex. Later, in the branch that switches rows, it calls adapter.sendAnimation.stop() to stop the previous row. By then that field already holds the current row's drawable, so the wrong animation stops, as the existing comment admits. VoicePlayClickListener3 has the same bug: it stops its local voiceAnimation, which is also this row's drawable.

The fix is to capture adapter.sendAnimation into a local before overwriting it and stop that local when switching rows. I could instead delay the assignment until after the stop, but adapter.sendAnimation is probably used in the same-row toggle path too, so keeping the assignment early is the smaller change. On the first tap, the previous reference can be null, which needs a guard. The same change belongs in VoicePlayClickListener3, which should now also record its drawable in adapter.sendAnimation. A test should tap row A and then row B, and assert that A's animation stops while B's starts.